NavigationViewModel still calls the introduction repository and store manager through methods those APIs no longer offer under those names, so the module fails to compile. Loading feature introductions, checking whether "what's new" is unseen, and preparing stores before a refresh should keep working against the current APIs.

Right now checkForFeatureIntroductions calls introductionRepository.loadIntroductions() and then hasPendingIntroductions() twice. Once in the success callback it sets searchAvailable, and once more afterwards for a local hasPending. checkForStoreUpdates calls storeManager.prepareStores() before refreshStores(). The repository and store manager appear to have been renamed alongside other API cleanups, such as the customer accessor moving to a selectedBusinessState property. So these call sites probably need to follow: getIntroductions(), isWhatsNewUnseen(), and initFirstData(). The control flow and error logging should stay as they are. This is a rename, not a redesign.

I'm keeping the second, unused hasPending lookup as it is so behaviour does not shift, though it deserves a look later. I'll also update the KDoc on checkForStoreUpdates so it names initFirstData. It should still say that only the refresh result is checked for failure. Any tests that mock these methods need their names updated too. Those tests should pin down that searchAvailable follows isWhatsNewUnseen after a successful load, and that initFirstData runs before refreshStores.